The ranked-restaurants provider does not build because its return type and mapping step use names that resolve to nothing usable. It needs to compile against the project's RxJava types again, so the ranked list reaches the delivery screens with the client-side viewType filter still applied.

Right now `RankedRestaurantsProvider` imports `w_2` from a package `cs`, and it calls `.z { ... }` on whatever `repository.getRankedRestaurants` returns. Both names are unclear, and neither lines up with a reactive type the project uses. The function body clearly means to transform one emission: it takes the response, filters `it.data`, and keeps `flashOfferEndTime` as it is. That is a plain `map` on a single-value stream. So I import `io.reactivex.Single` and alias it as `w_2`, and I replace `.z` with `.map`.

Aliasing keeps the signature and any other uses of `w_2` in this file unchanged. Renaming everywhere would also work, but it touches more lines. I still need to confirm that `DeliveryRepository.getRankedRestaurants` really returns an RxJava 2 `Single`. If it returns a different type, the alias will not type-check. Callers of this provider probably need the same check.

A test should feed a response that has mixed view types. It should then assert that only entries matching `viewType` remain, and that `flashOfferEndTime` is passed through unchanged.